The REST jobs (get contact groups, add frequent contact, create group) each build their request-header list in a local variable named `hds`. The abbreviation is unclear to readers. Rename it to something self-explanatory in all three jobs, so the code reads clearly and consistently, with no change in behaviour.

In GetContactGroupsJob the method builds an empty list of LbOKClient.LbHeader. It adds an access_token header only when AppKeyConfig.INSTANCE.accessTokenInfo is non-null and its token is non-empty. Then it passes the list to LbRestMethodProxy.callMLCenterMethodWithHeaders along with the rest class and method. The list is called `hds`, which gives a reader nothing to go on. AddFrequentContactJob and CreateGroupJob use the same pattern with the same name, so I rename it to `headers` in all three to keep them consistent.

This is a pure rename of a local variable. The token condition, the header name, the arguments passed to the proxy and the later result.fill call all stay exactly as they are. I considered pulling the repeated header-building into a shared helper, but that is a larger change in behaviour-bearing code, so I leave it out. The name is local, so nothing outside these methods depends on it. No new test is needed. The existing behaviour still applies: the access_token header is present only when a non-empty token is held.